Screens that use our pull-to-refresh layout cannot show a custom header that reacts while the user pulls down and lets go. Callers also lack a way to turn refresh on or off under the name they expect. A header should learn how far the pull has gone relative to the refresh distance, so it can animate and signal when release will trigger a refresh.

Today SmartRefreshLayout moves its first child by half the finger distance on ACTION_MOVE, clamped at zero. It switches refreshState between PullDownToRefresh and ReleaseToRefresh depending on whether offset reaches threshold. On ACTION_UP or ACTION_CANCEL it starts refreshing only for a real UP in ReleaseToRefresh. Nothing outside the layout hears about the pull. I'll keep an optional header reference, set through setRefreshHeader, and call its onPulling on each move and its onReleasing on up or cancel. Each call passes offset / threshold as the percent, the offset, and threshold as both height and extendHeight, since this layout has no separate extended distance. I'm making the header a nullable field, not a required constructor argument, so existing layouts keep working. I'm also adding setEnableRefresh as a thin alias over setRefreshEnabled for callers that use that name.

For edge cases: the percent goes past 1 once the pull passes threshold, which the header contract expects. onReleasing also fires on cancel, not only on a release that refreshes. If threshold can ever be zero, the division yields infinity or NaN, so that needs a look. Tests should check that the percent equals offset over threshold during a move, that reaching threshold gives 1, and that onReleasing runs once on both UP and CANCEL.